Several list fragments built on ListFragment have helper methods whose names say the wrong thing. In the category list fragment, a method named like a view-model-class getter actually supplies the item decoration (it returns null), a "load more" method actually obtains the view model, and a separate method does nothing but return tagsRecyclerView. This makes the factory hooks hard to read and invites misuse. The helpers should be renamed to say what they provide, the pointless indirection should go, and behaviour must stay exactly the same: same decoration, same view model, same scrolling of the category tabs.

In this fragment, createItemDecoration delegates to getViewModelClass, which returns null typed as Nothing?. Both createViewModel and onCreate call loadMoreIfNeeded, which fetches NewCategoryListViewModel through ViewModelProviders.of(this, null). initSyncPageObserver only returns tagsRecyclerView, and it is used in two places in setupCategories: the tap callback passed to NewCategoryHorizontalAdapter, and the 200ms postDelayed scroll to the first category whose name matches the selected one. None of these names match what the methods do, so the cause is naming, not logic.

I'm renaming getViewModelClass to provideItemDecoration and loadMoreIfNeeded to provideViewModel. That keeps the pattern where each create* override delegates to a provide* helper. I'm dropping initSyncPageObserver and calling tagsRecyclerView directly, because a public method that only hands back a field adds nothing. I could instead inline the null decoration and the ViewModelProviders call into the overrides, but the helpers are protected, so a subclass could depend on them. Renaming is the lower-risk step. onCreate must still assign mViewModel before super.onCreate, because the base class calls createViewModel and createAdapter and those need title, category and selection. So I'm keeping that order and only changing the call. The delayed scroll, its 200ms delay and the early return after the first match all stay as they are.

The same misnaming appears in HelpContentFragment and SearchGameIndexFragment, which also have getViewModelClass, loadMoreIfNeeded or viewModelClass members doing adapter or view-model work. I'll rename those to provideAdapter, provideViewModel and listViewModel in the same change. Where the static type already fits, I'll drop the redundant casts, and once the OnDataObservable cast goes, its import too. Before removing initSyncPageObserver and the old names I need to search for any other callers, and for subclasses that override them, since they were public or protected. A test should check that createItemDecoration still returns null, that createViewModel returns the same instance onCreate stored, and that tapping a category tab scrolls tagsRecyclerView to that position.